The mouse handlers of the tangent-dragging tool are cluttered with code that does nothing useful. Each handler builds a fresh Point only to replace it at once with the event's point. The constructor sets issetPoint to 0 twice. In mouseReleased, klickpunkt[1].y is snapped onto the function even though nothing seems to depend on it. This noise makes the click-handling logic harder to follow and review. The goal is to tidy these handlers so they read plainly, while the tangent that gets drawn for any press, drag and release stays exactly the same.

Right now mousePressed, mouseReleased and the drag handler all start the same way. They write `Point klick = new Point();` and then immediately overwrite it with `ereignis.getPoint()`, so the first Point is thrown away. The constructor assigns `issetPoint=0` before and after setting `achsenkreuz`. Neither of these does anything, so I can fold each handler into a single `Point klick = ereignis.getPoint();` and keep one `issetPoint=0`. The bounds checks against xAchseMin/xAchseMax and yAchseMin/yAchseMax stay as they are. In the drag handler, `klick.y` is still snapped onto the curve with `xfunktion.getYwert(umrechnungx(klick.x))`, because the preview depends on that value.

The line that needs care is in mouseReleased. After the previews are deleted and vorschau/vorschau1 are reset, the code sets `klickpunkt[1].y` from `xfunktion.getYwert(umrechnungx(klickpunkt[1].x))`. The tangent that follows takes its slope from the derivative at the release x and then gets b from y − m·x. As far as I can tell, that y comes straight from the function value, not from klickpunkt[1].y, which would make the assignment a dead store. Before I drop it, I still need to check the rest of mouseReleased to confirm that klickpunkt[1].y is not read later. If it is read, the line has to stay. The tangents-and-secants tool has the same assignment sitting right before a `return`, so there it is dead for certain. The straight-line tool and a few other classes have the same `new Point()` and `new String()` patterns, so I'm cleaning those up together to keep the code consistent.

A test should compare tangents before and after the cleanup. Press and release at the same pixel on a known polynomial, for example x² with the release at x = 3, and check that the slope and intercept come out the same, m = 6 and b = −9. Clicks outside the axis bounds should still be ignored. A release with no prior press, where issetPoint is 0, should still return early without changing any functions.